When a ripple finishes and is removed from a RippleDrawable, a different ripple gets cancelled, so a ripple still on screen can vanish early. The callback's `invalidate2` name is unclear and should become `onInvalidate`. Drawing should use a canvas save call newer Android SDKs still support.

In the removal path, I find the ripple's index and shift the tail of `ripples` left by one with `System.arraycopy`. Then I call `cancel()` on `ripples[count-1]`. After the shift, that slot holds a leftover copy of whatever ripple was last. So unless the removed ripple was itself last, I cancel a live ripple and leave the removed one running. The fix is to cancel the `ripple` argument directly, and then still null the last slot and decrement `mNumRipples`. A test should add three ripples, remove the first, and check that only the first is cancelled and the other two still draw. It should also cover removing the last one.

Separately, `canvas.save(Canvas.CLIP_SAVE_FLAG)` uses a flag newer SDKs deprecate. A plain `save()` also saves the clip, and `restoreToCount` undoes it, so clipping to the dirty bounds stays correct. Renaming `invalidate2` to `onInvalidate` means every `RippleCallback` implementer needs a look and an update.